Saving a post's media from the comments screen gives broken files. The extension is read from the last dot anywhere in the media URL. A host name or a query string with a dot can end up in the extension, and a path with no extension of its own then skips the .jpg/.mp4 default. Files in one multi-item post can also get the same millisecond name and overwrite each other. The circles feed and the member circles screen have the same faults. Separately, the edit option on one's own comment stays hidden even inside the five-minute edit window.

In the download click handler on the comments screen, each media item's extension is everything after `lastIndexOf('.')` on the full `getMedia_url()` string. Each file is named `System.currentTimeMillis()` plus that extension, with .jpg used for media type 1 and .mp4 for other types when nothing is found. This goes wrong in two ways. First, the search runs over the scheme, host, path and query together. A URL whose file part has no dot but whose host does gives a junk extension, so the default never applies. A URL ending in a query string with a dot takes its extension from the query. Second, the loop runs fast, so several items can share one millisecond and therefore one name, and later writes replace earlier files.

For the extension I plan to parse the URL with `Uri.parse` and search only `getLastPathSegment()`. That leaves out the host, query and fragment without my writing any string splitting. `getLastPathSegment()` can return null, for example for a URL with no path, so I treat that like "no dot found" and let the type default apply. A segment such as "photo.final.jpg" still gives the part after its last dot, which matches what the code meant before. For names, I keep the timestamp and append an underscore and a counter that starts at zero for each click. Names stay unique within a post even when the clock doesn't move between items. I work out the name once per item and use it in both the type-1 and other-type branches.

The same extension and naming logic is copied into the circles fragment's and member circles screen's `onDownloadContentClicked`, so I apply the same fix there to keep the three in step. In the fragment I leave the separate fifth argument (`currentTimeMillis() + "_" + pos`) as it is. Those classes probably need the `Uri` import too.

In the comment options sheet, both branches of the `FIVE_MINUTES` check set the edit view to GONE, so editing can never be offered. The branch for a comment younger than five minutes should set it to VISIBLE. Tests should check these cases: a URL with a dotted host and no file extension falls back to .jpg or .mp4; a dotted query parameter doesn't change the extension; a three-item post saves three distinct file names; and the edit option shows for a fresh comment and hides once five minutes have passed.